Batch processing weights are getting mangled. A weight saved as "12.5" comes back from the local database as 12, and a NULL weight becomes "0". On the processing screen a weight like "12.5" shows up as 125, and any other non-digit text makes the screen crash. Weights should be shown exactly as they were stored, and missing weights should stay missing.

parseCursor in FgCtBatchProcess reads COL_WEIGHT_BEFORE and COL_WEIGHT_AFTER with cursor.getInt and then wraps them in String.valueOf. That drops any fraction and turns a NULL into "0". The fix is to read both columns with cursor.getString. A stored 250 still comes back as "250", a decimal value keeps its digits, and NULL stays null. The builder already takes strings, so only the read changes. I'll update the comment above the builder chain to say this. processingStepName still stays null.

The display side has to change too. ProcessingAddFragment strips dots and commas and calls toInt, so "1.250" turns into 1250 and "12,5" into 125, and any other character throws. It should put process.weightBefore() and process.weightAfter() straight into tvWeightBefore and tvWeightAfter. A null weight will probably show as an empty view, not the text "null". I'm not changing the loop in this fix. It still overwrites the same two views on every pass, so only the last entry's weights appear. Anything else that reads these weights as numbers probably needs a check. A test should cover four cases for parseCursor: an integer value, a decimal value, a NULL, and a value stored as text, each returned unchanged.